On the activity that shows a user's uploaded photos in a ViewPager, the fragments the activity talks to can end up out of sync with the pages actually on screen after the system recreates the activity or restores state. Calls made through the adapter's fragment list then reach detached instances. Page actions should always reach the visible fragments.

The pager adapter in MyUpPhtoActivity, a FragmentStatePagerAdapter, keeps a `fragments` list and hands entries back from `getItem`. The problem is that `getItem` is not the only source of page fragments. After state restoration, FragmentStatePagerAdapter reuses the fragments the FragmentManager brings back and does not call `getItem` for those pages. The list still holds the new instances the activity built, which are never attached, so anything the activity calls on `fragments.get(i)` probably reaches a fragment with no view.

I plan to override `instantiateItem`, take the fragment that super returns (restored or newly created), and write it back into `fragments` at that position. This keeps the existing list and the rest of the activity's code. The other option, looking fragments up by tag, does not work well with the state adapter, because it does not assign predictable tags. One edge case is that `set` expects the list to already hold an entry at every position. That holds if `getCount` comes from the same list, which I still need to check. A test should rotate the device or use don't-keep-activities, then confirm the list entries are the attached, visible fragments.